The KeepAliveResp message, like several sibling protobuf message classes, relies on unclear references for its empty unknown-fields value and for reading unknown fields. It should use the standard Wire API instead, so the class builds and round-trips unrecognised tags correctly.

Today the no-argument KeepAliveResp constructor hands the superclass `i.a_4`, which is an unclear reference. Its Javadoc repeats the same name. In the adapter's decode loop, when a tag is unknown, the code peeks the `FieldEncoding` into the local `i`. It then calls `ByteString.rawProtoAdapter()` to read the value. But the raw adapter depends on the field's wire encoding, and that is a `FieldEncoding` method, not a `ByteString` one. So the call should go through `i.rawProtoAdapter()`. That way a varint, fixed32, fixed64 or length-delimited unknown field is each read with the matching adapter. For the empty default I'll use `ByteString.EMPTY` and update the Javadoc to match.

The same cleanup has to reach the other messages. That covers KeepAliveReq, AckMsgResp, LogoutRequest, ContactsIncrementResp, SysMsgNotify and the AndroidMessage responses. Some of them also need `b()` changed to `buildUnknownFields()` and `a()` changed to `asRepeated()`. A test should decode bytes carrying unknown tags of each wire encoding, re-encode them, and get the same bytes back. It should also check that a freshly constructed KeepAliveResp has empty `unknownFields()`.